The login password is saved to preferences exactly as typed, and the splash screen reads it back to log in at start. It should be kept encrypted with a key made per install, while the automatic login at start keeps working.

Today SplashActivity reads "userName" and "password" from PrefsStore. When both are non-empty, it passes them straight to financeApi.fetchLoginTicket. Otherwise it takes the else branch. The login callbacks are switching to saving ToastUtil.encryptPassword(password). So the splash has to turn the stored value back into the typed password with CryptoUtils.decrypt and ToastUtil.getEncryptKey(). Otherwise it would send ciphertext to the server.

I skip decryption when the stored value is empty, so the existing empty check still routes to the else branch. Any exception becomes an empty password, which also falls to the else branch. That covers a value saved earlier in plain form, which probably won't decrypt and so asks for a fresh login. It also covers a null left by encryptPassword failing. Tests should pin two things. A saved password must differ from the typed one and decrypt back to it. The login at start must still succeed from the credentials saved this new way.